The networking helper for the prayer service is hard to read and to debug. Every request passes a bare 0 or 1 as its HTTP method, so a reader has to remember which number means GET and which means POST. Its log lines carry the one-letter tag "c", which is nearly useless when filtering logcat. The getPlans success path also converts a value that is already a String. The application class has similar leftovers: a hand-built kit array and a numeric logger level. Please make this code self-explanatory, with no change to which requests are sent or how.

Right now the client builds each Volley request with a raw integer for the method. getAuthMonk, userLogin, createWish and register pass 1. getWishes and getPlans pass 0. Volley defines Request.Method.POST as 1 and Request.Method.GET as 0, so the numbers are correct, but nothing at the call site says so. The TAG field is also set in a separate static initializer to the string "c". Why it has that name is unclear. It does not identify this class in any log output.

There is no functional bug here. The need is readability and diagnosability. Someone scanning getWishes cannot tell from the 0 that it is a GET with a null body, and a wrong digit in a future endpoint would be easy to miss. A log tag of "c" collides with anything else using a short tag and gives no hint of where a line came from. These Log.e calls, such as "getWishes: " and "onResponse: ", are how I follow API traffic, so the tag matters more than it looks.

I will import com.android.volley.Request and replace each literal with Request.Method.GET or Request.Method.POST. I prefer this over declaring local constants in this class, because the Volley names are the ones any Android reader already knows, and they cannot drift from the library's values. For the tag, I will initialize TAG inline from ApiClient.class.getSimpleName() and drop the static block. That keeps the tag tied to the class name if it is ever renamed, which is the usual Android idiom. A hard-coded "ApiClient" would also work, but it would not follow a rename. In getPlans, response is already a String, so calling toString() on it only adds noise. I will pass response straight to listener.onSuccess.

Edge cases are few, because the method constants carry the same values the literals did. The request URLs, bodies and listeners are left as they are. The one visible change in behaviour is the log tag, which goes from "c" to "ApiClient". Any saved logcat filter on "c" will stop matching. I should mention that to whoever watches these logs. I also need to be careful that, in getPlans, Offer.clearAll() still runs before onSuccess and that the log call after it is kept.

The same kind of cleanup belongs in PrayerApplication, and I will do it alongside. Fabric.Builder.kits is given an explicit new Kit[]{...} where a plain argument list reads better. That makes the Kit import unnecessary. DefaultLogger is given 3, which is Log.DEBUG, so I will import android.util.Log and use the named constant. Again the values are identical, so Fabric setup should behave exactly as before. Other places in the project probably pass numeric methods to Volley too. They still need a look, but I will keep this change to these two files.

For testing, the main thing to pin down is that each endpoint still uses the same HTTP method. A test that captures the request built by getWishes and getPlans should find getMethod() equal to Request.Method.GET. The same check on getAuthMonk, userLogin, createWish and register should find Request.Method.POST. That probably means intercepting the request queue, since these methods build and enqueue in one step. A simple check that TAG equals "ApiClient" covers the logging side. For getPlans, a test can feed a string response and assert that the listener receives that exact string.